The Temis integration operations are still stubs that throw "Pendent": decrypting Temis credentials, mapping Temis organ and procedure codes to their eJCat equivalents, and related checks. They need real implementations so the service can handle Temis requests. The container tests must also be able to produce values encrypted the same way Temis does, to check the decryption end to end.

The test base class sets up a JdbcTemplate from the Spring data source and offers helpers that insert requirements and tràmits. It has no way to make an encrypted input. TemisBO's realitzarDesencriptacio is about to decrypt with AES/ECB/PKCS5Padding, using a key injected through setClauDesencriptacio and Base64 input. So a test of local.desencriptar needs a value encrypted with that same key. I could hardcode a ciphertext in the test, but it would break quietly whenever the configured key changes. So I am adding a protected static helper to the base class. It reads grp.temis.clau from /grp.properties on the classpath and applies the matching transformation and Base64 encoding, so the round trip follows the configuration.

The helper assumes the property exists and that its UTF-8 bytes are a valid AES key length. If not, it fails with an exception, which is the right result in a test. I still need to check that TemisBO's clauDesencriptacio is wired from the same property, or the round trip proves nothing. The test should pin two things. Encrypting and then decrypting "UsuTemisGRP" gives back the original. A value that cannot be decrypted is rejected with the key grp.temis.error.desencriptacio.